Every draw and redraw with the oblique pen wipes the top-left pixel of the target bitmap to transparent, because the code writes zero there first. Stroke content at (0,0) gets destroyed. The pre-draw write should keep whatever that pixel already holds.

In both the draw and redraw paths, the code checks that mBitmap is not recycled. It then calls setPixel(0, 0, 0) before handing off to Native_draw or Native_redraw. The surrounding comment says setPixel throws on an immutable bitmap, so this write also acts as a check that the bitmap is mutable. It probably also makes the Java side touch the pixel buffer before the native code draws into it. The side effect is that the corner pixel is overwritten with transparent black on every call. Anything drawn there by an earlier stroke is lost, and a user would see it as a missing corner pixel.

I want to keep the write itself, because its guard behaviour is still needed. I am changing only the value it writes: reading the pixel with getPixel(0, 0) and writing that value back keeps the mutability check and leaves the content unchanged. Dropping the call entirely would lose that check, so I'm not doing that. Both paths must change the same way.

A test should:
- draw a stroke that covers (0,0), then call draw and redraw again, and check that the pixel keeps its colour;
- confirm that an immutable bitmap still throws.